On the QR scan screen, once the screen is paused (for example, the user switches apps or turns the screen off and comes back), the camera scanner stays paused and never scans again. The scanner should start working again on its own whenever the screen returns to the foreground, without the user having to leave and reopen the screen.

The lifecycle handler inside ScanQrScreen watches lifecycle events on the owner. On ON_PAUSE and ON_DESTROY it reads scannerViewRef.element, casts it to DecoratedBarcodeView if possible, and calls f() on it, which per the comment pauses the scanner. Every other event is only logged. Nothing restarts the view, so after a pause-resume cycle the camera stays stopped. The fix is to handle ON_RESUME in the same if-else chain and call resume() on the DecoratedBarcodeView.

I keep the same pattern as the pause branch. I read the ref fresh, do an instanceof check, and return early if it is null, because the view may not be attached yet when the first resume fires. I prefer this over resuming from the view's creation path because resume must run on every return to the foreground, not just the first. I also update both comments to say resume is handled. A test should check that pause followed by resume leaves the scanner active, and that a resume event before the view exists does nothing and does not crash.